Every job test wires up its own JobServer lifecycle by hand, creating it in a @Before method and stopping it in an @After method. That boilerplate repeats across many test classes. Tests should declare the server once and have JUnit start and stop it for them.

Today VirtualMfaJobTest and its sibling job tests each keep a mutable JobServer field. A start() method annotated @Before constructs the server, with collaborators such as Messages, Billing or Companies where a test needs them, and a stop() method annotated @After calls jobs.stop(). Roughly a dozen lines are duplicated per class. Forgetting the @After in a new test would probably leak the server between tests. Since JobServer is already the shared fixture, it makes sense to make it a JUnit rule so each class just declares a public final field annotated @Rule.

This only works if JobServer itself becomes a TestRule (likely an ExternalResource) that starts in before() and stops in after(). The constructor would then no longer start anything, so that class change needs a look. The collaborators are final fields declared earlier in the class, so they are initialized before the rule field. Every job test class changes the same way, and their unused After and Before imports go. The existing tests themselves should pin down that the server is running during each test method.